The Autowired injectors, DocumentChangeActivity's among them, fetch SerializationService through a `router.RouterProvider` wrapper. Across files they call it in inconsistent ways. Each injector should get the service through ARouter directly, the same way everywhere, so the injectors match ARouter's expected injection behaviour.

Right now `DocumentChangeActivity$$ARouter$$Autowired.inject` sets `serializationService` from `RouterProvider.getInstance().navigation(SerializationService::class.java)` and then copies the "type" and "file_from_type" int extras into the activity. Each extra falls back to the field's current value. The sibling injectors reach RouterProvider through several different entry points: `getInstance()`, `getRouter()`, `instance()`, `router.findService`, `serviceProvider().findService` and `getService`. That inconsistency is the core problem. Each variant only works if the wrapper still exposes it and resolves to the same service.

I'll call `ARouter.getInstance().navigation(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.RouterProvider`. I'm not patching or normalising the wrapper, because ARouter is already the library these ISyringe classes build on. The same swap is needed in every other Autowired injector. After that, RouterProvider probably has no remaining users, which I still need to confirm. The extra-reading logic stays as it is. A test should check that missing extras leave `mFileChangeType` and `mFileFromType` at their defaults, and that present extras override them.